On the new-friend-requests screen, a long press on a request does nothing, so there is no way to remove an unwanted request. A long press there should offer a delete confirmation, like the one on the friends list. Confirming should remove the request on the server and drop it from the list. It matters because requests otherwise pile up.

The friends tests also fake their clicks and long presses by calling the listeners directly. They should press the real row views, so broken wiring gets caught.

Today the friends tests call lv.performItemClick(null, ...) to open a friend. To delete one, they call getOnItemLongClickListener().onItemLongClick(...) straight on the list. Neither path goes through a real touch. That is why they could not catch what is wrong on the requests screen: the list in the new-friends activity has an adapter but no item long-click listener, so a real long press on a row falls through.

On the app side, I want to set an OnItemLongClickListener on lv_friends in setViewOrDate. It should record index = position, call deleteDialog(position) and return true. This probably reuses the dialog and delete path the activity already has, but that still needs a look. For the tests, I want helpers in the base class that build DOWN/UP MotionEvents at the middle of a view and send them through the root view, holding briefly for a tap and longer for a long press. A rowView helper scrolls to the position and returns the child.

One edge case is a row child that may take the touch itself, so the new test long-presses the tv_friendName inside the row rather than the row. The existing friend tests switch to tap and longPress on row views.

The new test should pin down the full chain. It inserts a pending request from member "1" to "3" and waits for 张三 to show. After the long press and confirm, it checks that the name leaves the list, the friendRequests row is gone from the stub store, and no friendship exists between "3" and "1".